In PlayerManager, the repeat mode for the newly built ExoPlayer is set with a bare magic number. The number gives no hint of which repeat behaviour it selects. The call should state its intent directly so future readers and maintainers can tell what the player does without looking up ExoPlayer's internals.

When PlayerManager builds a new ExoPlayer in its apply block, it sets playWhenReady, seeks to the saved window and position, and then calls setRepeatMode(1). In ExoPlayer the integer 1 corresponds to the named repeat-mode constant for repeating the current item, so the behaviour is right. But the literal hides that, and a reader could easily mistake 1 for "repeat all" or a boolean-style "on". The fix is to use the named constant on the Player interface, Player.REPEAT_MODE_ONE, and add the import for com.google.android.exoplayer2.Player.

I am deliberately not changing behaviour. The constant should resolve to the same value, so playback and position restoration stay exactly as they are. I considered making the repeat mode configurable, but nothing asks for that. No other call sites need touching. A test, if any, only has to confirm that the built player reports REPEAT_MODE_ONE as its repeat mode.